The castle validator calls the second value of a fill-style command "color index" in its local variables, in the masonry check's parameter, and in its comments. The rest of the code calls that value the fill index: the constant is FILL_INDEX_MASONRY, and the command exposes it as index(). A reader of the validator can easily take it for a palette color, when it actually picks the fill pattern. The wording in the validator should match the file format's own terms. Wall and roof classification must not change.

The validator works out whether a polygon is wall masonry by replaying the castle's drawing commands in order. Three loops do this: the check for whether any masonry exists, the placement-overlap check that reports wall or roof problems, and the check for whether an element sits inside a wall. Each loop tracks two locals. One is fillStyle and the other is colorIndex, and both start at CastleFileFormat.FILL_STYLE_PATTERN and CastleFileFormat.FILL_INDEX_MASONRY. On every FillStyle command they are updated from style() and index(). The helper isMasonry(int fillStyle, int colorIndex) compares them against those two constants.

The problem is only in the naming. The constant the value is compared against is named FILL_INDEX_MASONRY, and the class-level comment talks about tracking "the last fill style and color index". The code calls one quantity by two names. "Color index" also suggests a palette entry, but in the fill-style command this value selects the pattern within the style. A maintainer reading isMasonry could wrongly link it to palette handling.

I plan to rename colorIndex to fillIndex everywhere it appears. That covers the three loop locals, the isMasonry parameter, the comment above isMasonry, and the javadoc sentence at the top of the file. I could instead rename the accessor or the constants to say "color", but that would spread the wrong term into the file-format model and other callers. The format constant already carries the correct word, so I align the validator with it and leave the format alone.

Behaviour must stay identical. The initial values stay the same, including the comment that polygons drawn before any FillStyle command count as masonry. The update order stays the same, and so does the short-circuit order of the conditions in each loop. The rename must not accidentally swap fillStyle and fillIndex in the isMasonry calls, because both are ints and the compiler would not catch it. I will check each call passes style first, index second.

Nothing outside this class needs to change. The names are local variables and a private method parameter, so no callers are affected. It is still worth searching the project for other "color index" wording about fill commands, since other spots probably use the same term. Those can be handled separately.

Existing validator tests should pass unchanged. If none exist, a useful one would build a drawing where a polygon comes after a FillStyle with the masonry style but a different index, and assert it is treated as roof. A second case would use the masonry index but a different style, also treated as roof. A third would place a polygon before any FillStyle and assert it is treated as wall. Together these pin down that both values still feed isMasonry in the right positions.